The graffiti save callback in EditImageActivity uses meaningless parameter names (an int `i` for the error code and `bitmap1` for the second bitmap). That makes the save and error handling hard to read and maintain. Descriptive names are wanted, with no change in behaviour.

In the anonymous listener inside EditImageActivity, `onError(int i, String msg)` just calls finish(). `onSaved(Bitmap bitmap, Bitmap bitmap1)` hands the bitmap on through the static sharedBitmap in crop mode. Otherwise it recycles `bitmap1` when it is non-null and writes the first bitmap out to `graffitiParams.savePath`. The names `i` and `bitmap1` say nothing about what these values are. A reader has to lean on the nearby comment to learn that the second bitmap is thrown away. I'll rename the int to `code` and the second bitmap to `layer`, which probably matches how the graffiti view produces it as a separate layer.

This is only a parameter rename inside an overriding method, so Java's override matching does not care about it. Callers and the interface stay as they are. The one place to update is the null check and the recycle() call in the non-crop branch. Nothing behaves differently, so no new test is needed. A build and a manual save in both crop and non-crop mode should confirm it.